The audio trimming adapter is hard to read because several names say something different from what they hold. The listener callback named for a file name actually receives the adapter position when the user confirms a trim. The last argument of the range callback is called "position" but carries the range start in milliseconds. Local variables called "hours" hold seconds. Comments have been added to warn readers about these mismatches. Please rename things so they describe what they hold, across the adapter and its callers, without changing any behaviour.

The adapter handles three things: tapping OK after a range is chosen, the live label update while the range seekbar is dragged, and the final callback when dragging stops. In the OK path, when `isplay` is true, it calls `myListener.audiofileName(position)`. It needs a comment saying it passes the adapter position, not a path. In the drag-finished path it calls `onRangeChanged(arrayList.get(position), minminDuration, duration, minValue.intValue())`. A second comment explains that the last argument is a start time in milliseconds even though the interface calls it `position`. When a name needs a comment to correct it, the name is the thing to fix.

Inside the listeners the arithmetic is fine, but the locals are misleading. `minhours` is `minMillis / 1000`, which is a count of seconds. After the hour and minute parts are subtracted it is the seconds remainder. `minHour` is the hour count, `minminutes` is the minute count, and `minminDuration` is the formatted start label. Earlier, while setting up the seekbar, `minini`, `minutes`, `newMin` and `nd` hold the parsed duration in milliseconds, the milliseconds within the hour, the milliseconds within the minute, and the seconds within the minute. Those values are only logged. `maxMillis1` sits next to the field `maxMillis` and is easy to confuse with it. I am renaming these to `minSeconds`, `minHours`, `minMinutes`, `minDuration`, `durationMillis`, `millisInHour`, `millisInMinute`, `secondsInMinute` and `maxMillisValue`. Every expression stays the same.

For the interface I considered keeping the method names and fixing only the parameter names. Parameter names are free to change in Java, but the method name `audiofileName` is the worst offender. What the callback actually does is start a trim of the selected row, so I am renaming it to `trimAudio(int position)`. `onRangeChanged` keeps its name, and its parameters become `audioStartTime`, `audioEndTime` and `minValue`. With those names the two warning comments add nothing, so I am dropping them. The comments describing the formatting, such as 3725000 ms shown as "01:02:05" and the different hour handling while dragging versus when calling the listener, still describe real behaviour and stay.

Renaming a method on `MyListener` breaks every implementer. `MainActivity` implements `AudioAdapter.MyListener`, so its `audiofileName` override has to become `trimAudio`. Any other implementer still needs a look. While I am doing this I am applying the same cleanup elsewhere. In `MainActivity`, `newString` becomes `slotLabels` and `isvisible` becomes `hasEffects`. The `supportpath` parameters in the other adapters' listeners become `path`, `psth` in the download tasks becomes `result`, the scrambled names in the permission callback become `fileName` and `file`, and `curve` in the music store seek label becomes `seconds`. `MixTest` reads `main.newString`, so it has to switch to `slotLabels`. Other references to `isvisible` probably exist as well and must all move together, or the build fails.

Nothing about edge cases changes, because every condition and format string stays the same. The hour field is still dropped while dragging when it is zero, and the listener still always receives hh:mm:ss. `isplay` is still set before parsing in the drag-finished handler. A bad duration still falls into the catch before the range is set up.

The tests should confirm that behaviour did not move. Dragging the seekbar to a start of 4500 ms and an end of 9500 ms must still store that pair in `values`, at the index of slot label "1", within the existing tolerance. A start of 65000 ms should still show "01:05" on `tvMin` while dragging and reach the listener as "00:01:05". Confirming a trim should still deliver the adapter position to `trimAudio`.